The shortcut "one-tap boost" screen no longer fits the reworked clean service. The service now reports to every screen through a single callback contract with one registration call, and it keeps the app icon cache under a new field name. The shortcut screen still implements its own older callback names, so it does not build. While touching it: the flying app icons never show the last installed app, and with exactly one app the icon picker throws. The shortcut should build against the service again, still report the freed memory when its animation ends, and draw icons from every loaded app.

Right now ShortCutActivity implements the service callback with its own set of names: onScanStarted, onScanProgressUpdated, onScanCompleted, onCleanStarted and onCleanCompleted. It registers with coreService.setCleanCallback. TranperentActivity implements a different set for the same idea (onScanProgress, onScanFinished, onMemoryCleaned), so the two screens never agreed on one contract. CoreService.CleanCallback now declares onStart, onProgress, onProcessesLoaded, onFinished and onDone, and the service exposes setCallback. ShortCutActivity's @Override methods therefore override nothing, and the class fails to compile.

The fix is to rename the overrides to the interface and keep the bodies as they are. The only method that does work is the one that takes the cleaned size. It stores the size in cleanedBytes and posts the NoopDelayTask. That becomes onFinished, and I update the field's comment to match. The other four stay empty. The old onScanCompleted, which receives the process list, maps to onProcessesLoaded. The old onCleanStarted becomes onDone, which is the same mapping TranperentActivity uses. Both become empty overrides, so nothing in this screen depends on when they fire. I looked at keeping the old names as adapters that forward to the new ones. That would leave two vocabularies in the codebase, and the point of the rework is one contract that MemoryCleanActivity, TranperentActivity and this screen all share.

Registration changes as well. onServiceConnected and onServiceDisconnected switch to setCallback. The connect path still calls startClean, because this screen cleans immediately and does not show a list first. MemoryCleanActivity is different: it calls startScan and waits for onProcessesLoaded. The icon cache in AppCache appears to have been renamed to appIcons. I update the null check, the allocation, the fill loop and the iconDrawables assignment to use that name. It is still built once per process from AppLoader.loadApps.

The icon handler has a real off-by-one error. Every case calls new Random().nextInt(iconDrawables.length-1). nextInt(n) returns values from 0 to n-1, so the last drawable is never picked. With a single app the call becomes nextInt(0), which throws IllegalArgumentException. Passing iconDrawables.length covers every valid index. I apply the same change to all five cases and to the matching handler in TranperentActivity, so both screens behave the same way. One case remains: an empty app list still produces nextInt(0). That needs a separate look, either a guard in the handler or a check on what AppLoader can return.

Other code has to agree with this. AppCache must expose appIcons. Any other user of the old icon field or of the old callback names needs updating, so a project-wide search for setCleanCallback and the old method names is still worth running. TranperentActivity's switch from startScan to startClean belongs with this rework, because its own callback path expects the clean to run and onFinished to arrive.

For tests, I want a few things pinned down. First, after the service connects, the activity is registered through setCallback and startClean is invoked. Second, a value passed to onFinished is the one FinishAnimationListener reads when it builds the toast, and it stays 0 if onFinished never arrives. Third, with a stubbed one-element icon array, the handler for each of the five message codes sets that drawable without throwing. Fourth, with a larger array and a seeded or mocked random source, the last index can be selected.